Taking a photo from the feedback screen, and for the avatar on the personal settings page, should hand the camera an output location that points straight at the file the screen later reads back. That way a captured picture reliably appears where the user expects it.

Right now the camera choice builds `cameraImagePath` under `picDir` with a timestamp name. It then wraps that path with `FileProvider.getUriForFile` under the `getPackageName() + ".provider"` authority and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. The screen itself keeps only the plain path. The provider route depends on an authority and path configuration matching `picDir`. If that does not line up, probably because the declared paths do not cover this directory, `getUriForFile` throws before the camera even starts. I could fix the provider setup instead. But the result handling works on the raw file path, so a `Uri.fromFile` on that same file is the simplest match. It also lets me drop the grant flag and the `FileProvider` import.

The avatar capture in `PersonalSetActivity` uses the same pattern and should change the same way. One thing still needs a look: how newer Android versions treat a file URI handed to another app. The test should check that `EXTRA_OUTPUT` is a URI whose path is the actual file. Writing a JPEG to that path and returning `RESULT_OK` should then add the picture to the grid.